The SoundPlayer code is harder to read than it needs to be. It spells out the fully qualified javax.microedition.media.Player type for the music player field. It also builds each sound resource path with an explicit StringBuffer append chain. This is part of a wider readability cleanup, and it should not change any behaviour.

Right now musicPlayer is declared with its full package name. The loop that loads sounds builds each path, a slash followed by soundNames[i] and soundExtension, through new StringBuffer().append(...).toString(). Both work, but they add noise that the rest of the cleanup is removing. The GLMIDlet URL and request strings and the redundant casts in Sprite are getting the same treatment. String concatenation with + compiles to the same kind of buffer append, so readResource gets an identical string.

Shortening the field type to Player only compiles if Player resolves to javax.microedition.media.Player. I still need to check the imports. If there is no import for it, or another Player type could clash, I have to add a single-type import. The path string keeps the same parts in the same order, so the leading slash and the extension stay put. There is nothing new for a test to cover beyond confirming that the sounds still load from the same resource names and that the music still plays.